The test that drags the wheel's knob onto a card is unreliable. A stray pointer move left over from before the test can reach the canvas after the synthetic drag moves and spoil the gesture. The drag should replay in order, every time, so the test is dependable.

Today draggingTheKnobRollsTheWheelOntoACard posts a MouseDown without waiting for it. It then posts four synthetic MouseMove events through mouse(), waiting on each. Synthetic events and real pointer motion are not ordered against each other. A real move of the pointer from earlier can probably arrive after my posted moves, so the knob jumps and the sector the wheel lands on varies. Posting still more synthetic events would not fix that. Moving the real pointer would, because real moves keep their order among themselves.

So I'll add a drag(x, y) helper to WindowTest. On the UI thread it maps the point through window.buf.findPhysicalPoint, converts it with canvas().toDisplay, and calls display.setCursorLocation. It then waits with until() for window.dy to equal the mapped y. That way each step is confirmed as seen while the knob is held. The press has to be finished first, so I'll also wait on the MouseDown. The pause and the finished MouseUp keep the slow release. The test should still show the wheel settling on a different card after one sector.